String-resource lookups are spread across several unrelated helpers: a ResourceUtils, a StringHelper, and a resolveStringRes extension. Callers have to guess which one to import, and the helpers sit outside the app.helpers package. I want one helper in app.helpers that every fragment and adapter uses for resource strings.

Right now SocialInfoFragment imports helpers.ResourceUtils and calls ResourceUtils.getResourceString for the header title and description, which use StringResources.ots_social_info_title and ots_social_info_description. Other screens do the same thing in different ways. SetTargetSpendingFragment uses StringHelper.resolveStringRes. DemoMode calls resolveStringRes as an extension on the resource id. PCDashboardSectionFragment and PCSWDeepDiveAdapter go through ResourceUtils. The duplication comes from three separate helpers. It is also odd that these live in a bare helpers package while their neighbours, ColorPalette, Dimens and TextStyles, live in app.helpers.

I'm moving every call site onto TextFormatter in app.helpers and keeping the existing method names, getResourceString and resolveStringRes. That keeps each edit a one-line swap rather than a change of signature. It also beats adding thin forwarding wrappers, which would leave three entry points in place.

Java callers need the methods to be statically reachable, so TextFormatter probably needs them annotated with @JvmStatic. A test should check that the header title and text for this fragment resolve to the same strings as before.